The Vardorvis plugin code is hard to read. It builds single-element name arrays by hand just to look things up, and it uses vague variable names such as "anchor", "helper", "loadouts", "state" and "plugin1". I want a cleanup for readability and maintainability that keeps behaviour the same.

In VardorvisTask's validate path, the code allocates a one-element String array, fills it with TARGET_NPC_NAME, and passes it to NPCs.getNearest. It then fetches the nearest fight object into a variable called "anchor", which doesn't say what it is. The lookup probably takes varargs, so I can pass the name directly with no change in meaning. Renaming anchor to fightObject makes the inPosition condition read plainly: we're in position if a fight object exists or the target NPC is interacting with something. The null check and the early return false stay exactly as they are.

The same single-element array pattern appears in WalkToVardorvisTask for the Inventory.getFirst call, so I'll fix it there too. The VardorvisAxeTracker fields in LootingTask, SquireVardorvisBox and PathToBossTask get one consistent name, axeTracker, and plugin1 becomes vardorvis. PathToBossTask also drops an empty for loop and a trailing return, both of which do nothing. None of this should change runtime behaviour. A test mainly needs to confirm that NPC and item lookups by name still resolve the same objects.